Incoming gRPC calls handled by InstrumentationServerInterceptor should be measured under the "microservice.{methodName}" name, but those measurements probably never appear. Per-method server metrics are needed to see how each service method behaves, so every intercepted call should be recorded under its own method name.

Today interceptCall pulls the method name, the calling service name and the caller authentication, then calls instrumentedInterceptCall on this. That method carries @Instrumented(value = "microservice.{methodName}"). If the annotation is applied through a proxy or an aspect that wraps the bean, which I expect, a call from inside the same object skips it. The measurement is then silently lost. Other fixes are possible: injecting the interceptor into itself, calling AopContext.currentProxy, or moving the method into a separate bean. Each of these adds wiring or proxy settings to a class that only needs one measured call.

Instead I route the call through InstrumentationUtil.instrumented. I pass it the declaring class, the name "instrumentedInterceptCall" so it can probably find the annotation, a supplier that makes the original call, and methodName as the value for the {methodName} placeholder. The name must match the annotated method exactly, so a rename there must change this string too. A test should call interceptCall on a plain instance, with no proxy around it, and check that a measurement is recorded under microservice.<method> and that the returned listener still hands the call's events to the listener from next.